On the music search screen, the listener setters on the binding are named after the wrong views. The back button is wired through a "search" setter, search through a "clear" setter, and clear-history through a "playlist" setter. Each setter should be named for the view it actually drives, so the code no longer misleads readers.

Today `bindBackClick` hands the back handler to `setSearchClickListener`, `bindSearchClick` hands the keyword search to `setClearClickListener`, and `bindClearHistory` hands the confirmation dialog to `setPlaylistClickListener`. The wiring works, but every name is off by one slot. The binding's views follow the same pattern: `ivSearchIcon` and `tvSearchHint` are really the back icon and the search text. I am renaming the setters, getters and fields on the binding to back, search and clear, and renaming those views to `ivBack` and `tvSearch`. The three activity methods then call the setter that matches their purpose.

The obvious alternative is renaming the layout variables, and with them the BR ids. That would touch the layout expressions and anything else that uses those ids. I keep the BR ids as they are. `setVariable` maps `BR.searchClickListener` to the back setter, `BR.clearClickListener` to search, and `BR.playlistClickListener` to clear, with a comment explaining the split. The dirty flags 0x1 and 0x2 stay on the same slots. I still need to check `executeBindings` for the renamed fields, and look for any other callers of the removed playlist setter. A test should click back, search and clear and confirm each runs its own handler. It should also confirm that `setVariable` with each BR id reaches the matching setter.